The price filter use case no longer matches how AvailabilityItem exposes its total price: the item now offers it through a getter call rather than a property. The average and min/max price range should be computed exactly as before, so price filtering keeps working.

Today calculateAverage sums each item's totalPrice property and returns the ceiling of sum divided by the list size. findPriceRange seeds min and max from the first item's totalPrice, walks the list to update min, max and the sum, then doubles the mean. AvailabilityItem's total price now goes through getTotalPrice(), so every property read here has to become that call. The same switch runs through the filters helper, the insurance request builder and the vehicle views, which also move to getTotalPriceBeforeDiscount() and the string getters. I'd rather migrate every caller than add a Kotlin extension property that keeps the old name alive, because that leaves two ways to reach one value.

The arithmetic must not change. The loop now calls getTotalPrice() several times per item. I could read it once into a local, but if the getter just returns a stored value the extra calls don't matter. That still needs a check on AvailabilityItem. Empty lists behave as they did before: first() still throws and the division still uses list.size. A test should pin down the doc comment's example: for 40, 50 and 60 the result is (40, 60) and false. A second case where double the mean stays within the max should return true. The test should also confirm that calculateAverage rounds up.